AuthUserPublisher can only report the signed-in user to a MapRepository, through the userDidChange extension. Other consumers, such as an auth service that exposes the current user to the user-context manager, need the same mapping from Firebase's current user. The publisher should be able to feed any recipient.

Today publishUser reads auth.currentUser, builds an AuthUser (or null when signed out), and calls listener.userDidChange(authUser) on a MapRepository. That binds a session-level class to the map repository package and its util extension. The user-context manager now collects a current-user flow from the auth service, so the publisher has to be usable from there. I'll make the listener a plain (AuthUser?) -> Unit and invoke it directly. A new interface would add a type for a single method, and keeping MapRepository would keep the dependency I want to drop. The repository.MapRepository and util.userDidChange imports then go away.

The behaviour stays the same. The callback still fires on every publish, including when the user is unchanged or null, so any deduplication is up to the receiver. Every place that constructs AuthUserPublisher needs a look, probably to pass a lambda that emits into a flow, or that calls userDidChange where the map repository still wants updates. A test should check that a signed-out auth gives null, that a signed-in user maps to an AuthUser, and that repeated publishes each reach the callback.